In the search-results observer's onNext, the parameter is named NewsChannelData, exactly the same as its type. That shadows the class name and breaks Java naming conventions, which makes the handler hard to read and easy to misread. It should use a lowerCamelCase name, with no change in behaviour. The all-news fetch call has the same problem and should get the same fix.

In GetSearchedChannelNewsResources, the DisposableObserver's onNext takes a parameter named NewsChannelData, the same as its type. Every use in the method reads like a static reference to the class. That covers the null checks, the getData().size() call and the per-item get(i). A reader has to work out that these are instance calls on the response. The code behaves correctly, so this is purely about readability. I'm renaming the parameter to newsChannelData and updating each reference inside the method. Nothing else moves. The SearchNewsEvent is still posted before the rows are built, and it is still sent even when the response or its data is null. The "search" tag passed to SparrowDbUtils.ObjectToNewsChannel stays as it is.

GetNewsResources has the identical pattern in its onNext, so I'm renaming there too. Its ordering stays the same: LAST_ID_NEWS is saved before the rows are built, and the "all_news" tag is kept. Since this is a pure rename, a test only needs to confirm that events and inserted rows match the current behaviour. That includes the null-response case, where search still posts its event and nothing is stored.